Refresh events on RxBus are posted and matched using bare integers such as 27, 9, 39, 41 and 17. Readers cannot tell what each number refreshes, and a mistyped number fails with no warning. Every post and every subscriber check should say by name which screen or list it targets, while delivering exactly the same events as today.

In the stock-in detail success path, the code posts RxRefreshEventClass(27) and RxRefreshEventClass(9) next to events that have real names, such as SearchInStockOrderEvent and SaleOrderEvent. Going by the subscribers, 27 only marks goods detail data stale so it reloads on resume, and 9 reloads the goods manager list. The output detail screen and the goods screens post or match 27 and 9 as well, and the customer account, batch receipt and MoLing screens use other bare numbers like 39, 41, 15, 26, 28 and 17 in the same way. I'm giving these values named constants on RxRefreshEventClass (REFRESH_GOODS_DETAIL, REFRESH_GOODS_MANAGER and so on) and using them at every post and every comparison.

An enum would give stronger typing, but index is an int that subscribers compare with ==, and some posts carry a payload. Keeping the int and the constructor means call sites only swap a literal for a name. Each constant must equal the number it replaces. NewGoodsDetailActivity also compares against RefreshEventClass.REFRESH_GOODS_DETAIL, so that class needs a matching constant too. A good test is a unit check that each constant keeps its old value, so screens like GoodsOperateActivity and NewGoodsDetailActivity go on reacting exactly as before.